The select-address screen's binding exposes the side-bar view as `sideBar`. Other bindings in the equipment module, such as the friend-share selection screen, are moving to `sidebar`. This binding needs to use the same field name so that code reaching the side bar through it keeps compiling and stays consistent across screens.

This abstract binding class holds a public final `SideBar` field named `sideBar`. The constructor takes a parameter of the same name and stores it as-is. The friend-share binding is switching the same view's field and constructor parameter to `sidebar`. The name of a binding field follows the view id, so the address screen's side bar is probably being renamed the same way, and the hand-kept class has to match. I'm changing the field, the constructor parameter and the assignment together and leaving the parameter order untouched. The implementing class's constructor casts positionally, so a reorder would silently miswire views.

Everything that reads `binding.sideBar` on this screen still needs a look, most likely the select-address activity. The implementing binding class and the layout id also need checking. A compile of the module is the main check. Beyond that, a test should confirm that the side bar's letter-touch callback still scrolls `rvAddress`. That would prove the field points to the right view.